Screen-navigation test helpers such as going home, tapping through to the next activity, opening the next activity and clicking a list row are duplicated in the Paypwd and Payers test utilities. Tests in different packages should share one copy of these helpers, so that navigation behaves the same everywhere and needs fixing in only one place.

Right now SmallPayTest reaches the home screen through Paypwd.home() and follows the newly started activity with Paypwd.next(safe). The payment tests do the same through Payers.home(payer), Payers.next and Payers.tap, and the bank-card tests use Paypwd.tap and Paypwd.clickRow. These helpers are generic Robolectric navigation code, not password-specific code, and AppRun already holds the shared waitFor, back and server helpers. So I am moving home, next, tap and clickRow into AppRun and pointing every call site at it. Domain helpers such as Paypwd.moreMenu, safeCenter and type stay where they are. I considered leaving thin delegates in Paypwd and Payers, but that keeps two names for the same thing.

In this file, the static import of assertEquals is no longer used, so I am dropping it. The Paypwd and Payers helpers probably still need their old copies removed. AppRun.home also has to handle both the no-argument form and the per-payer form. After that, the existing tests, such as the check that the opened activity is a TxnLimitSetActivity or a TxnPwdSetActivity, should pass unchanged. That confirms the moved helpers behave the same as before.